A game running in the player can read files that lie outside its own folder, such as the app's private files, through the pages it requests from the local loader, through the JavaScript bridge, or through file URLs. A game should only ever reach its own folders. When a request names a file elsewhere on disk, the player should answer "not found" and return none of that file's contents.

Both request handlers in the loader build `assetOnDisk` by joining the decoded URL onto `gameFolder` and normalising slashes. Nothing then checks where that path actually lands. A URL with `..` segments, or a symlink inside the game, can resolve to any readable file, and the handler goes on to the package zip and disk lookups. I want one small helper that compares canonical files: `canonicalFile` resolves `..` and links. Kotlin's `File.startsWith` compares whole path components, so a sibling folder whose name merely begins with the game folder's name does not count as inside. Filtering the URL string for `..` would be weaker, because it misses links and encoded forms. I only reject files that exist. A missing path falls through to the current lookups unchanged. A rejected request gets a 404 with an empty body, and I put it in a shared helper so both handlers return the same thing.

This is only one route, so the bridge's module loading also needs a folder check, and the activities need to stop allowing universal access from file URLs. A test should create a file in `filesDir` and confirm three things: loading it by file URI returns nothing, `readFileSync` does not return its text, and `copyFileSync` does not copy it into the game.